In CallSequenceRunner, the method runTargetChecks builds and exercises a ChannelProbe, yet its name says "target". A doc comment has to warn readers about the mismatch. I want the method named for what it actually checks, so callers and cross-references read correctly without that caveat.

runTargetChecks creates a ChannelProbe, sets its scale to -2091171374, calls update, and goes on from there. Its Javadoc opens with "Despite the method name, this builds a ChannelProbe", which confirms the name is misleading. The run sequence in this class calls it three times, and runSequenceChecks calls it once more. CallSequenceRunnerB's runChannelChecks Javadoc also refers to CallSequenceRunner.runTargetChecks by name, so a rename that touches only this file would leave a stale reference there.

I'll rename it to runChannelProbeChecks. That matches the type-named pattern of the other methods such as runMapProbeChecks, and the comment can then just point to CallSequenceRunnerB.runChannelChecks as the sibling that builds the same type. I'll update all four call sites and the cross-reference in CallSequenceRunnerB, keeping the method body unchanged. The method is public, so any other caller of runTargetChecks still needs a search before I'm done. A test should confirm that the call order in both sequences is unchanged and that the same ChannelProbe calls still happen.